The observer in the open-ads package, which watches a loader's result and expects an AppOpenAd for kind 0 and an InterstitialAd otherwise, points at unrelated library types instead of the app's own ad loaders. It should refer to the project's interstitial and open-ad loaders so the ad flow builds and behaves consistently.

Right now this observer imports MetadataRepo from androidx.emoji2.text and Dispatcher from okhttp3. Those names collide with the ad loaders the rest of the ads code uses: the runnable that retries the next ad unit id casts to com.ixrerex.ads.inter.MetadataRepo and com.ixrerex.ads.open.Dispatcher and calls pushAdEvent and loadAd, or pushAdEvent$1 and load, on them. An emoji metadata repository or an HTTP dispatcher cannot be what this observer is handed. I'll import MetadataRepo from com.ixrerex.ads.inter and drop the okhttp3 import. Dispatcher sits in this same package, so the bare name resolves to it without any import. The com.google.android.gms.tasks.zza import has no clear purpose and I can't find any use of it here, so it goes.

OpenOrInterAdsManager and ResumeAdsManagerImpl need the same import switch so every caller agrees on one MetadataRepo type. Beyond that I'm not touching this file's logic. A compile check is the main test. A useful unit test would feed a kind-0 observer an AppOpenAd and another kind an InterstitialAd, and check that each reaches the right ad-loader type.